Combat rolls come out wrong. The hit check and the damage roll can use a negative random value, so some attacks always hit and some damage lands below the attacker's minimum. Every roll should draw one non-negative value, so hit chance and damage follow the stats.

Today both rolls in Actor use the expression `canvas.random.nextInt() < 0 ? -canvas.random.nextInt() : canvas.random.nextInt()`. It calls nextInt once to test the sign and then calls it again for the value it uses. The sign check says nothing about that second draw. About half the time the value is negative, and the negated branch can still go negative too. Java's % keeps the sign of the dividend, so a negative remainder always passes `<= hit`. In the damage formula it pushes finalDamage below `minAttack - armor`, and the clamp lifts it to 1 only if it falls below 1. Negating Integer.MIN_VALUE also leaves it negative, so Math.abs would have the same flaw.

I'll take a single draw and shift it right unsigned with `>>> 1`. That gives a value from 0 to 2^31-1 with no sign branch and no second call to the generator. I won't switch to nextInt(bound), because the runtime's Random probably may not offer it, and the unsigned shift works everywhere. Creature has the same pattern in its hit and damage rolls and needs the same fix. Other callers still need a look. A test should use a seeded or stubbed Random that returns negative values. It should check that the remainder is never negative, that damage never falls below `minAttack - armor` before the clamp, and that the hit rate over many rolls matches hit+1 out of hit+dodge.